The passerby eliminate requester still reads the detected passerby layer IDs as a plain property of the detection result, which no longer fits how that result exposes them. Both "eliminate all passers-by" and path-based elimination must keep getting the correct layer IDs.

In the requester, `eliminateIdList` is chosen in a `when`. When `isEliminateAllPasserby` is set, it returns `passerbyDetectionResult.existPasserbyLayerIds` directly. When `eliminatePath` is non-null, it draws a `completeMask`, computes `overlapAreas` with `EliminateMaskFilter.calculateOverlapArea`, and reads the same property into `existLayerIds` to filter against. The detection result type is being reworked along with the eliminate sheet, and the layer IDs are probably now reached through a call rather than a stored field. So both reads have to change together, or one branch breaks while the other still builds.

I could add a property shim on the result instead, but that leaves two ways to get the same data. Switching both sites to the call keeps the requester matched to the result type. If the call does real work, the path branch already holds the value in the local `existLayerIds`, so it runs once per request. I should still check that it copes with an empty result. A test should confirm that eliminate-all returns exactly the detected IDs, and that path-based elimination filters against that same set.